The main screen is out of step with the start-up view model and with where the bottom sheet's show/hide state now lives, so it no longer lines up with the code around it. It should read the view model's current start-up and deep-link state and hand deep links over without passing in the whole main view model. A video deep link that finds nothing must still show the "video not found" warning, and the start-up screen must still show on first launch.

Today the main screen imports ScreenPreviewDispatcher from the search UI package. It watches isStartUp on the start-up view model to decide whether start-up is still showing, and deepLinksLoaded as the key of a LaunchedEffect. In that effect it calls handleDeepLinks with the context, the navigator, the player view model and the whole main view model. The start-up view model's surface is being reshaped, probably to startUpRunning, hasDeepLink and consumeCurrentDeepLink, which still need a look on that side. The sheet's show/hide state now sits in app.main as SheetVisibility. Passing all of mainViewModel into start-up code couples the two view models more than it needs. The only thing the deep-link path needs from the main side is a way to raise VideoNotFoundWarning, so I pass a small lambda that calls mainViewModel.showDialog with it.

For the sheet's show/hide state, I import SheetVisibility under the alias ScreenPreviewDispatcher. That way every use in this file keeps compiling unchanged. Renaming each use would touch more lines and isn't needed for this step. The LaunchedEffect stays keyed on the flag. As its comment says, it runs once with the flag false and again when it flips true, so the consume call probably has to tolerate having no current link. A test should pin down three things: the start-up screen shows while startUpRunning is true, a deep link that finds no video brings up VideoNotFoundWarning, and a link is not handled twice across both runs of the effect.